The configuration editor tests are brittle. They reach into the attachments panel through its interface type. The add-configuration test also crams in a second journey: closing the editor, reopening the Series Editor, and double-clicking the Configurations table to reopen the saved configuration. When that reopen path fails, it takes the save-and-material check down with it. Teardown disposes only the shared frame, so editors and dialogs left open by one test leak into the rest of the run. Each test should check one behaviour through what the user actually does, and should leave no windows behind.

Today `addConfigurationSavesSeriesMaterialAndReopensFromConfigurationsTab` does two jobs. It saves through CMDSave and checks that the active configuration's first material line reads "CEM BULB-R 2 1". Then it goes on: it closes the editor, disposes the Series Editor, reopens it, reads the Configurations table, synthesises a double-click MouseEvent on the first cell, and waits for a ConfigurationEditor with the saved ID. The second half tests the Series Editor's list behaviour, not the configuration editor's saving. It also depends on the cell rect and on hand-built event coordinates. I want this test to pin down only that the saved material comes from the chosen items, and I'm renaming it to say so. Opening editors from the Series Editor by double-click belongs with the Series Editor tests. The companion test in SeriesEditorTest, which opens an option's editor by double-click or by the popup's Edit, probably covers that kind of interaction there.

The attachment test casts `ed.getControls().get("attachments")` to IAttachmentPanel and calls addFile directly. That skips the Add... button and the file chooser a user goes through, and it ties the test to the panel's concrete interface. I'll use a Gui helper, `Gui.attach`, instead. It starts an answerer that finds the JFileChooser in the modal dialog, sets the file and approves it, then clicks "Add..." below the container and joins. This fits the existing `Gui.answer` pattern, so no new mechanism is needed. With that, the IAttachmentPanel and MouseEvent imports are no longer used and go away.

Teardown is the other weak point. `frame.dispose()` only gets rid of the shared frame. Any SeriesEditor, ConfigurationEditor or leftover dialog a test didn't close stays alive in the JVM. A later `Gui.window(..., x -> true)` lookup could then pick up a stale window from an earlier test. Disposing every window from `Window.getWindows()` covers the frame and anything orphaned. The trimmed test no longer closes its editor or Series Editor itself, so the broad teardown is what cleans them up. Disposing an already-disposed window should be harmless, but I still need to check that nothing in the editors prompts on dispose and blocks the teardown.

What the tests should guarantee: saving after choosing "R = Red" and "S = Small" writes a material line whose manufacturer, part number, quantity and line number match the chosen items. Attaching goes through the real Add... button and chooser, and closing with unsaved attachments still raises the "Yes" confirmation. The answer thread must be joined so a chooser that never appears does not pass silently.